The detail page's play button always reads "Play" and ignores the play-button style the user picks under Settings → General → Appearance. It should show the chosen label, such as "Play online", and still start the player for the item.

In the existing detail test, an Emby movie page is opened and the button is tapped by its text, "Play". That hides the problem: the button's label is fixed and never reflects the play-button style picked in General settings. I want the test to first go to the Settings tab, open General, open Appearance and choose "Play online". Then it opens the Night Train detail page and asserts that binding.playButton reads exactly that.

Because the label now changes with the setting, clicking by the text "Play" would fail, or could hit some other matching view. So the test taps R.id.playButton through clickId instead. The rest stays as it is: the click must still start PlayerActivity with the Night Train media. The series playback test in the other test class uses the id click for the same reason. The label has to be read from the setting when the page is built, probably, so that a choice made earlier is already applied when the page opens.